The top-comment detail screen in the live room chat names its views by widget type prefix (an "iv" image, an "iftv" icon text, a "view" block). This is hard to read and goes stale when a widget type changes. The gift panel views have the same problem. Rename these views to describe what they are, in the layouts and in the code that uses them, so the names read clearly and match the rest of the project. The screen must behave exactly as before: image and text detail, the avatar anchor, saving, and closing on tap.

The detail fragment reaches its views through view binding under prefix-style names: `ivDetail`, `iftvSave`, `ivAvatar` and `viewBlock`. `initView` hides the save icon and `saveBlockView`. The block view finishes the activity on tap, and the detail image gets an empty click handler. The image path shows the image, hides `content` and anchors the avatar's `bottomToTop` to the image. It then sizes the image from `imageAspect`. Above 1, the height is half the screen width and the width is derived from it. An aspect in (0, 1] takes a capped height. Anything else gets CENTER_INSIDE. The path then loads through Glide, falling back to a 200dp square on failure, and shows and wires the save icon. The text path does the reverse. `saveImage` calls `saveImageToGallery` on the detail image.

Nothing in that logic is wrong. The problem is naming. Binding field names come straight from the layout ids, so the prefixes come from the XML. I want to rename the ids to descriptive ones: `detail_image`, `save_icon`, `avatar` and `block_view`. Every binding reference in the fragment then follows. `content`, `userName` and `saveBlockView` already read well, so they keep their names.

I could keep the old ids and add Kotlin properties that alias the binding fields. That would leave two names for each view and keep the prefixes in the XML, which is the part that goes stale. I could also rename only part of the layout. Renaming the ids themselves is the only option that leaves one name per view. The cost is that every reference has to change together, in the same spirit as the gift panel work. There, `multipleGiftButton` becomes `multipleLayoutContainer`, its `rlMultipleSelect` and `rlSendGift` become `multipleSelectLayout` and `sendGiftLayout`, and `liveGiftReceiverView` becomes `receiverView`.

The edge cases are references that the compiler won't catch. Inside the layout XML, ConstraintLayout constraints probably point at `@id/iv_detail`, `@id/iv_avatar` and similar. Those must be updated, or the layout will quietly break constraints or fail resource linking. The runtime `bottomToTop = ...id` assignment is fine, because it reads the id from the binding. I also still need to check for other uses of these ids: other layouts that include this one, styles, accessibility or test ids, and analytics or UI tests that look views up by resource name. For the gift panel, the included layout behind `multipleLayoutContainer` has its own children renamed, so the include tag's id and the inner ids must both match. `sendTitleText` and `multipleNumberText` keep their names.

Behavior must not move. I will keep the aspect branches, the order in which `screenHeight` is reused as the load width, the `screenWidth / 2` height fallback, the 200dp fallback, and the rule that save controls appear only on the image path. They must stay byte-for-byte the same apart from the field names. The same goes for the IO-dispatched save on `viewLifecycleOwner.lifecycleScope`.

A clean compile proves the binding fields exist. It does not prove the XML constraints are right, so a test should open the fragment in both modes. On the image path, the detail image and save icon are visible, `content` is gone, and the avatar is anchored above the image. On the text path, the image is gone, `content` is visible, and the avatar is anchored above `content`. Tapping the block view finishes the activity. On the gift panel, I'd check that tapping the send layout still passes the parsed count, and that group types 1 and 4 hide the multiple-select container.